Dragging a home-screen item to an empty cell, another screen or another container changes nothing that persists: the favorites table still holds the old cell, span and container. After a reload the item jumps back. Separately, when a package is added, changed or removed, its stale cached icon stays. Moves should persist, and package changes should refresh icons.

LauncherModel can already delete an item's row from the favorites table on the sWorker thread, by item id through ContentUris, but it has no matching way to write back where an item now sits. The drop path on the new CellLayout needs exactly that once a drag ends on an empty cell or in a folder. I'm adding a static updateItemInDatabase next to deleteItemFromDatabase, in the same style. It builds ContentValues for container, screen, cellX, cellY, spanX and spanY from the item, appends the id to Favorites.CONTENT_URI and posts the update to sWorker so the UI thread never touches the provider. The callers in the drop code still need to invoke it after they update the item's fields. The values are copied before posting, so later edits to the item don't leak into that write.

In onReceive I'm calling mApp.getIconCache().remove(packageName) right after the null check. That way removed, replaced or changed packages drop their cached icon before any removal or reload runs. Tests should drag an item to an empty cell and confirm the row's cellX/cellY change, and confirm a refused drop leaves it unchanged.